The custom player view reads its XML attributes through styleable index constants whose names do not say which attribute they stand for, and two of its public methods are named for something other than what they do. The view should read each attribute by the index named after it, and the methods should have names that match their behaviour, so that callers and layouts configure the player correctly.

In the constructor, QExoPlayerView reads layoutId, useArtwork, controllerAutoShow, surfaceType, resizeMode and controllerShowTimeoutMs from the m2 styleable using indices such as n2, o2, p2, q2, r2 and s2. It is unclear which index belongs to which attribute, and nothing ties them to the attribute names. I want each read to use the index generated from the styleable and attribute name: m2_player_layout_id, m2_use_artwork, m2_auto_show, m2_surface_type, m2_resize_mode and m2_show_timeout. Then a wrong pairing shows up in review, and a missing attribute fails to compile instead of silently reading another slot. The defaults passed as fallbacks stay the same, and the TypedArray is still recycled in the finally block. The same kind of fix applies to the banner and reload views, which move to their own styleable-prefixed attribute indices.

The two methods need honest names. setControllerVisible takes a flag and calls into the controller's fullscreen handling, so it becomes setFullscreenMode. showController only calls controller.hideFullscreenButton, so it becomes hideFullscreenButton. I am renaming rather than adding wrappers, so every caller of the old names has to be updated, and I still need to find them across the project. I am not changing either method body. A test should inflate the view from XML with each attribute set to a non-default value and check that the matching field picks up the value. It should also check that the two methods still reach the controller as before.